The playlist, search and play-history use-case classes all call their LibraryRepository dependency `db`. It is not a database handle, so the name misleads anyone reading or calling these classes. Rename it to `repository` everywhere, including the convenience wrapper functions' parameters, so the name says what the object is. Behaviour must stay exactly the same.

AddSongToPlaylist holds a LibraryRepository as `db` and reaches through it to `playlistDao` for containsSong, maxPosition, insertSong and touch. The sibling use cases (CreatePlaylist, DeletePlaylist, RecordPlayedSong, ClearSearchHistory, SaveSearchQuery) follow the same pattern with the same name. The name suggests a raw database, but the type is a repository that exposes DAOs and a streak store. I am renaming the constructor property and the top-level wrapper parameters to `repository` across all of these together so they stay consistent. I am not renaming or retyping the class, because callers depend on LibraryRepository as it is.

The rename changes no behaviour. The duplicate-song early return, the maxPosition + 1 position and the shared `now` for insert and touch all stay as they are. One thing needs care: the wrapper functions' parameter names are part of their call signature. Any caller using named arguments such as `db = ...` would break, so I need to search the call sites (the playlist pickers, the "new playlist" action, the player) and update them. Existing tests should pass unchanged. There is nothing new for a test to pin down beyond compiling with the new argument name.